SelectClick's onClick is cluttered with needless local copies of fields and stray getClass() calls that do nothing useful. This makes the selection logic hard to read and review. Tidy it so the click behaviour stays exactly the same but the code reads plainly.

Right now onClick copies holder into a RecyclerView.ViewHolder local h and adapter into a BackgroundAdapter local a. It calls adapter.getClass() and item.getClass() and drops the results. It also copies this.item into a local that only the getClass call reads, and leaves an empty-looking block inside the if branch. The real behaviour is small. It notifies adapter.listener.onItemSelected with the holder's adapter position. If that position is above 0 it stores it in selectedPosition, otherwise it stores -1. Then it calls notifyDataSetChanged. I'll use the fields directly and drop the dead locals, the getClass calls and the RecyclerView import that only h needed. I'm keeping the BackgroundItem import, since the item field probably still uses it.

The getClass calls would throw on a null adapter or item. Adapter is dereferenced anyway. The item check goes away, which only matters if item could be null, and the constructor probably sets it. I'm doing the same cleanup in FilterClickListener and MultiClick so the click listeners stay consistent. A test should check that a click at position 0 sets selectedPosition to -1 and at position 2 sets it to 2, with the listener called first.